The navigation helper no longer builds against the current SDK. Its calls into the button-click listener, the home SDK fragment, the search extras, the preferences store and the navigation/filter cache use names and shapes that these classes no longer expose. The navigation bar and the filter view should again forward every event as they do today: category and link clicks, title and sort changes, filter selections, the search entry and default-page loading. The event codes, arguments and the saved station preference must stay the same, so the host app sees no change in behaviour.

Right now NavigationHelper reports everything through SdkUtil.onBtnClickListener using a set of method names: onNavItemClick for category clicks, onAction with integer codes -2, -3, -4 and 4, onSortSaved, onFilterSelected and openUrl. It also sets SdkUtil.homeSdkFragment.currentTitle, reads SearchExtras.searchBeanExtra as a property, imports NaviFilterCache directly, and calls AppPrefs.instance.putValue with only a key and a value. The listener, fragment and helper classes it talks to now use different names and signatures, so these references no longer resolve. The fix is to point each call at its current counterpart and leave the logic around it alone.

The mapping I'm going with: onNavItemClick becomes openCommonUrlWithStyle, and it keeps the hard cast to CommonUrlBean plus the position, shopId and stationId arguments. Every openUrl call becomes openCommonUrl, and the soft casts in onLinkClick and onResult stay, so null is still forwarded. onSortSaved becomes onResultReceived with the same shopId, stationId and sortRule. onFilterSelected becomes shareContent with the same argument list. The generic onAction becomes onImagesSelected. That name is odd for what the call does, but it is the entry point the listener offers for the coded actions, and I keep the codes -2, -3, -4 and 4 exactly as they are. A clearer wrapper of my own is tempting, but the host app implements this listener, so the call has to land on the method it overrides.

onImagesSelected probably takes an ArrayList rather than a MutableList. So the empty lists become arrayListOf(), and titleList is copied with ArrayList(titleList) before it is passed. A copy is cleaner than changing how titleList is declared, because the title line reads titleList right after the call. On the fragment side, the title now goes through SdkUtil.getHomeSdkFragment().pageName, both when a filter path is selected and in onPathRestored. The search extra key comes from SearchExtras.getSearchBeanExtra(), and the intent is still started only when the value is a SearchBean.

For the cache, I alias NaviFilterCache.INSTANCE_HOLDER back to the NaviFilterCache name, as FilterDialog does too. That way any remaining references read the same. I'm not changing which members are accessed here; I'll check each one against the holder's actual API.

The AppPrefs change needs the most care. putValue now takes an explicit store name, and I pass "sp_base". The station's exam_id has to land in the same preference file it did before. If the old default was a different store, readers keyed on station_id would quietly lose the value. So I'll confirm that "sp_base" is the store the readers use. The write still happens before the mode branch, so defaultHasSpecifiChildren is still read even when the navigation view is chosen. That branch keeps calling openCommonUrl with either defaultHasSpecifiChildren.url or defaultChildren.url, and the update path for modes 1 and 2 does the same.

A test should pin the forwarding contract rather than the names. With a fake listener it should check that each coded action arrives with code -2 on title change, -3 on title click, -4 after opening search, and 4 with the selected titles. Sort changes should reach onResultReceived with the shop and station ids. Link and result clicks should pass null through for a non-CommonUrlBean value. The search intent should carry the bean under the extras key, and the fragment's pageName should be set from the first path entry. A second test should read the station preference back from "sp_base" after the view is built.